Several activities, including the fun-detail screen, still cast almost every `findViewById` result to the view type of the field or local it is assigned to. The compile SDK and support library return the right type generically, so these casts are redundant. They clutter the view-setup code and trigger redundant-cast warnings in the IDE and lint. I'd like the view lookups in these activities cleaned up so they read plainly. How every screen behaves, including the refresh layout, the header and the supporter avatars, must stay exactly the same.

In `FunDetailActivity`, `initView`, `initHeadView` and the loop that inflates `item_praise_support` items into `pileLayout` all assign lookups with explicit casts. The casts are to `KvSwipeRefreshLayout`, `ImageView`, `TextView`, `PileLayout`, `RecyclerView`, `HeadView` and `CircleImageView`. Some lines nearby, such as `cardView` and `ll_sign_in`, already assign without a cast. So the file is already inconsistent, and the project evidently compiles against the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`. The casts are noise left over from the older `View`-returning signature.

The fix is to drop the casts. Java infers `T` from the assignment target, whether that is a field or a local such as `headView`, `imageView` or `numView`, and the compiler still inserts a checkcast. A layout whose view type doesn't match therefore still fails with a ClassCastException at the same line, so behaviour does not change. I'm not adding a view-binding layer or a helper method. That would be a much larger change than these lint warnings justify, and the generic method already does the job. The same cleanup applies to the sibling activities with identical boilerplate: `TopicDetailActivity`, `TribalDetailActivity` and `SignUserListActivity`. Probably further files need it too, so it's worth sweeping the module for the pattern.

There are edge cases to respect. Inference only works with a target type. A call whose result is used directly, like `findViewById(R.id.rb_tab_1).setOnClickListener(this)`, gets `View`, which is fine because that method lives on `View`. A call passed straight into an overloaded method, or chained into a subtype-only method, would still need a type. Casts that aren't on `findViewById`, such as `(View) view.getParent()` or `(ImageView) view`, are genuine narrowing casts and must stay. Each field's declared type decides the inferred type, so where `mSwipeRefreshLayout` is declared as `KvSwipeRefreshLayout` versus `SwipyRefreshLayout`, the lookup simply follows the declaration. I should confirm those declarations match the layouts.

Verification is mainly the build plus lint. Everything should compile with no new warnings and with the redundant-cast warnings gone from the touched lines. A smoke test should open each affected screen and pin down a few things. Inflation succeeds, pull-to-refresh still fires, the head view title shows, and the praise avatars in `pileLayout` render with the count badge on the last item when there are five.